Parameter and local names in the native stdlib implementations do not say what they hold: Boolean `not` calls its operand `a`, and similar helpers elsewhere use `it`, `left` or `receiver` for the wrong thing. Readers should see what each value is at a glance, and behaviour must not change.

In BooleanMethods, `notImpl` destructures the first argument of its list into `a`. It casts `a` to BooleanValue, throws ArgumentRuntimeErrorException("not", …) with the type of `a` otherwise, and returns its negation. The logic is fine, but `a` says nothing. Throughout the stdlib code the first element is the value the method is called on, so I name it `receiver`, which matches usage such as LocalDate's comparisons. The same cleanup probably runs across the sibling method objects: `it` becomes `args` or `collection`, a unary operand is no longer called `left`, and a whole argument list is no longer called `receiver`.

This is a pure rename. The destructuring still reads only the first element, and the error name "not" and the thrown type stay as they are. I keep the smart cast working the same way. I am not renaming the lambda to a function. Existing tests should pass unchanged. A quick check that `not` on true gives false and that a non-Boolean still raises the argument error is enough to guard against slips.